The HL7 XML round-trip tests do not cover an ORU^R01 result message that has no PID segment and carries two OBR orders, each with its own OBX. Such messages should survive the conversion to XML and back unchanged, and a regression test should guard that.

The existing tests in HL7XMLWriter2Test cover an ADT message with insurance groups and escaped component text. Nothing checks a result message whose patient group is missing, where the orders repeat. That shape is risky for a group-based writer. The first OBR could be nested wrongly. The second order could merge into the first. An OBX could be attached to the wrong order. Any of these would lose or reorder segments when the XML is read back.

I'll add a test method rather than change the writer, because I don't yet know the output is wrong. The test builds the ORU text with two OBR/OBX pairs and no PID. It converts the text with the existing toXml helper and parses the result with HL7XMLReader. It then asserts that getMessages() returns exactly the original message. Comparing the full text pins down segment order, that each OBX stays after its own OBR, and that the header is kept. If it fails, the writer's grouping needs a look.